Running the blind command from the server console or a command block crashes it with a ClassCastException, because it assumes the sender is a player. It should work from any sender by using the sender's own world to pick the right dimension. The triffid command has the same fault and needs the same fix.

Right now mcreator_blindCommand reads the position from the sender, which is fine for any sender. It then casts the sender to EntityPlayer and uses that player's world only to find the dimension id, matching it against server.field_71305_c. For the console or a command block the cast throws. The fix is to stop depending on a player. ICommandSender already has func_130014_f_() for the sender's world, so the dimension check uses that. The local entity comes from func_174793_f(), which can be null for non-entity senders. I keep that variable instead of dropping it because code further down may still use it. I still need to check each use and make sure nothing dereferences it without a null check.

The loop keeps its behaviour: the last matching world wins, with the first-world fallback when none matches. The triffid command has the same cast and gets the same change. A test should run the command with a non-player sender and expect no exception, with the dimension lookup resolving to the sender's world.